The delivery refresh action reaches into the presenter's `deliveryContactModel` field directly. The presenter now exposes that model only through its accessor, so this class no longer compiles. It should keep scheduling the same two refresh requests through the supported accessor.

Today `DeliveryRefreshAction.invoke` switches on `kind`. For 0 it casts `presenter.deliveryContactModel` to `DeliveryContactModelImpl` and schedules `DeliveryRequest.RefreshCurrentCustomer.INSTANCE`. For any other value it schedules `RefreshCustomerHistory.INSTANCE`. The presenter's model is now reached as a property: the Kotlin `IntentBinder` uses `presenter.deliveryContactModel`. From Java that becomes `getDeliveryContactModel()`, so the direct field read probably no longer resolves. Several other Java presenter actions, such as OrderCreationPresenterAction and TicketsPresenterAction, are moving to getters in the same way.

The fix is to call `getDeliveryContactModel()` in both branches. I am not making the field public or adding a new entry point, because that would cut against the accessor style the rest of the code is moving to. The casts stay as they are, so a model that is not a `DeliveryContactModelImpl` still throws ClassCastException. The request singletons already use `INSTANCE`, so they need no change. A test should check that kind 0 schedules RefreshCurrentCustomer and that any other kind schedules RefreshCustomerHistory on the presenter's model.